In SaleService, the activity-time text is built into a local variable that is used only once before it goes into the item map. This matches other one-use temporaries across the services. I want it written inline for a consistent, easier-to-read style, with no change in behaviour.

Right now SaleService parses startTime and endTime from the item with DateUtil's formatDateTime parser. It formats both back with formatDateTimeStr, joins them with " - ", and stores the result in a local actTime, which then goes into item under "actTime1" and is used nowhere else. The variable adds nothing. The same cleanup is happening across the other services and the push receiver: one-use temporaries are being folded away and vague names like tmp are being renamed. I'll inline the concatenation straight into the put call. That keeps the parsing of startTime and endTime as separate statements, because those lines already read clearly.

Behaviour must stay the same. The string is built the same way with the same separator, and parse exceptions surface exactly as before. The neighbouring name1, address1, hold1 and tag1 entries are left alone. No new test is needed. Any existing check on the "actTime1" value should still pass unchanged.